The video MD5 screen is still built on the old untyped activity base and the old player helper. Its player setup passes strange placeholder strings, and it has its own copy of the "reuse or create" logic. The cover screen already uses the typed base and the shared playback helpers, so the two screens behave differently. The MD5 screen should work the same way as the cover screen: the preview player is set up from the given path, starts once it is ready, resumes and pauses with the activity, and is released on destroy. The title bar should sit just below the status bar.

Right now VideoMd5Activity extends MvvmActivity2 with no type arguments and reaches its views through `binding as ActivityVideoMd5Binding`. In initData it reads the "path" extra. It then asks PlayerSupport.playerOf whether a player already exists, passing a run of literal strings such as "context", "rxPlayer" and "url" whose purpose is unclear. If that returns null it calls PlayerSupport.createPlayer. After that it calls PlayerSupport.prepareMedia with more placeholder strings. Playback goes through AppUtils.setOnPreparedCallback, AppUtils.play and AppUtils.pause. The title margin is computed as dpToPx(getStatusBarHeight()).toInt().

The cover screen already declares MvvmActivity2<ActivityVideoCoverBinding, VideoCoverViewModel> and uses viewDataBinding, and it is moving to AppUtils.initPlayer, startPlay and releasePlayer. The MD5 result screen is getting the same treatment. So the cause here is simply drift: this activity still depends on the PlayerSupport path and the old base signature, while its neighbours do not. Once the PlayerSupport imports go away elsewhere, this file is the one left holding them.

I'll give the base class its two type parameters, ActivityVideoMd5Binding and VideoMd5ViewModel. Then I'll switch every `binding` access to viewDataBinding. The ActivityVideoMd5Binding class declares titleLayout and rxPlayer (a PlayerView) as public final fields, so these accesses resolve. I keep the explicit casts for now. They are redundant with a typed binding but harmless, and they keep this change small. The whole playerOf/createPlayer/prepareMedia block collapses into one AppUtils.initPlayer(context, rxPlayer, videoPath) call. I prefer that to keeping the reuse check here, because the other screens now rely on the shared helper for the same job. Keeping a private copy would let the screens diverge again. setOnPreparedCallback becomes setOnReadyListener with startPlay inside it. onResume uses startPlay, onStop uses pausePlayer, and onDestroy keeps its order: PlayerReleaser.release, then AppUtils.releasePlayer, then executor.shutdownNow, then super.onDestroy.

The status bar margin changes to AppUtils.getStatusBarHeight(context) with no dpToPx wrapper. That version takes a context, so it probably returns pixels directly. If it does, wrapping it in dpToPx would scale it a second time. I still need to check that return unit before trusting it.

There are edge cases. videoPath is nullable here, while the cover screen passes `videoPath!!`. I need to look at whether initPlayer accepts a null path and what it does with one, since the MD5 screen has never asserted the extra. The old code explicitly reused an existing player. I should also confirm that initPlayer either reuses or cleanly replaces a player already attached to rxPlayer, so a re-run of initData doesn't leak one. The ready listener captures viewDataBinding, which is fine as long as release in onDestroy stops further callbacks.

The sibling VideoMd5ResultActivity needs the identical conversion, since it shares the pattern and imports. Any other callers of PlayerSupport or of play/pause/setOnPreparedCallback also need a look. A test should pin down a few things. The title's top margin should equal the status bar height in pixels. Playback should start only after the ready callback fires. onStop should pause and onResume should restart. onDestroy should release the player before the executor shuts down. Launching without a "path" extra should not crash.